The voice room list fragment still carries explicit casts in its observers. The room-top observer casts its data to a nullable list of LiveRoomTopBean before assigning it to topRoomList. The ranking observer casts each of the first three entries to StarRankUserBean before loading their avatars. These casts appear to repeat types the observed data already has, which adds compiler noise and an import that is otherwise unused. Please tidy the observers so they rely on the data's own types, with no change to behaviour.

In startObserve, the roomTopData observer assigns its value to topRoomList through a cast to List<LiveRoomTopBean>?. The ranking observer returns early when the list holds fewer than three entries. Otherwise it takes entries 0, 1 and 2, casts each to StarRankUserBean, and loads each head_pic with Glide into ivA1, ivA2 and ivA3. The casts are probably left over from when the LiveData types were looser. If the view model now exposes those lists with concrete element types, the casts only repeat what the compiler already knows and draw "no cast needed" warnings.

I'll drop the casts and let inference supply the types, rather than adding explicit type annotations on the locals. Reading head_pic from each entry then only compiles if the element type is still one that has that property, so the compiler checks this for me. I still need to confirm that the LiveData fields behind roomTopData and the ranking observer are declared with these element types. If either one is untyped, removing the cast breaks the build. Once the casts are gone, the StarRankUserBean import is unused and should go. The LiveRoomTopBean reference still names the type of topRoomList, so its import stays.

Behaviour should stay the same. The size check still runs first, and the indices and target views are unchanged. The only difference is that a wrong element type would now fail at compile time instead of with a ClassCastException at runtime. No new test is needed beyond the project compiling and the three avatars still filling when at least three entries arrive.